Three problems on the announcement (tonggao) list tab. A tab that is shown first can stay empty until the user switches away and back. Returning to a tab after a load-more appends page 1 to the old list, which duplicates items. A cached "搜索" filter can move the tab between the type "5" list and the other list kinds, so it shows the wrong kind of orders. Each tab should load on first display, reset cleanly, and keep its list kind.

Today the page-1 load runs only from setUserVisibleHint, through loadtonggaoData. initdata only loads recommendations and sets up refresh. A tab that is already visible when it is created probably never gets that callback after its views exist, so it shows nothing. I'll call loadtonggaoData from initdata when requestType is still null. That null means no visibility-driven load has set the type yet, so a tab that has already loaded doesn't load twice.

loadtonggaoData resets mIndex to 1 but leaves mIsRefresh as the last pull-to-refresh or load-more set it. If that was load-more, the page-1 reply is appended. I'll set mIsRefresh to true next to the mIndex reset, and update the doc comment on setUserVisibleHint, which currently describes the old behaviour.

For the cached search filter, String_paiDanType currently takes shareBean's paidantype whenever tiaojian_type is "搜索". Type "5" seems to be a different kind of list from the others. I'll keep the filter's type only when it is on the same side of that split as requestType, and otherwise fall back to requestType. I won't drop the filter's type entirely, because within one kind the search type should still narrow the results. The gender, age, price and keyword filters still apply either way.

A test should cover four things: a tab that starts visible loads page 1; revisiting after load-more replaces the list; a "搜索" filter with type "5" on a non-5 tab keeps the tab's type; and a matching kind uses the filter's type.